The response handler in QuavoLorAddService stores the id returned by the add call in a local named cnfId. The name suggests a confirmation id, which this value is not, and that misleads readers. The variable should carry a neutral name matching what data.getId() actually returns, so the add and save services read consistently.

The handler pulls BaseAddResponseData from the response and throws ApiDataException with "Data" if it is missing. It reads getId() into cnfId, throws with "Details" if that is null, and otherwise hands the value to the listener inside a ServiceResponse along with requestId. The cnfId name is probably a leftover from whichever service this one was modelled on. It tells a reader nothing true about the value, which is just the id the add endpoint reports. I will rename the local to id and leave everything else alone, so the null checks, the exception messages, the listener call and the catch block behave exactly as before.

QuavoLorSaveService has the same cnfId pattern, so I will rename it there too and keep the two services parallel. I considered a more specific name, but id matches the getter and the comment about the Long payload. This is a pure rename, so existing tests should pass unchanged. A test should still confirm that a null id raises "Details" and that a valid id reaches the listener.